On the home screen, stories are fetched and appended to the in-memory list, but their seen state is never saved to the story cache. The stories row is only signalled through the shared UI state, and fetch errors go to a debug log. Stories should be stored with whether each has been seen, the stories row should show the fetched stories, and the fragment should follow the row's state on its own channel instead of the general one.

Right now loadStories calls loadParentStories first and then asks storyMapper.getStories(repository.source) for stories. It appends call.items to storyItems and logs any errorMessage under a meaningless tag. It posts UiState.RankingStateLoaded2 only when the list is non-empty. Nothing is persisted, so seen state is lost. applySeriesList also takes HomeTrendingSeries, which does not match the Story items the stories row actually holds.

I want loadStories to keep calling loadParentStories first and then hand the rest to a StoriesLoadCoroutine. That coroutine fetches the stories, saves them with their seen state, and applies them to the stories row. I am not growing loadStories inline. Its job already splits into fetch, save and apply, and the save has to be callable on its own. So I am adding saveDataLocal(stories), which launches a SaveStoryDataCoroutine in viewModelScope. I am also adding a storyLiveData that the fragment can watch for the row's state. applySeriesList will take List<Story> so the coroutine can pass fetched stories to it directly. The cached story row is shared through typealiases to storage.CacheParentStoryEntity under the names each caller uses, ParentStory and StoryEntry.

Edge cases: a fetch error is now ignored rather than logged. An empty result should probably leave the row untouched. The fragment has to move its observer to storyLiveData, and any remaining callers of applySeriesList with HomeTrendingSeries need a look. Tests should check that fetched stories are saved with their seen flag, that the row is applied from them, and that an error neither crashes nor saves anything.